The binding for the paginated list screen with navigation types its views as the project's own `RootLayout` and `RefreshLayout`, and finds children through a project helper. Screen code that uses this binding therefore cannot treat the root and the pull-to-refresh view as the standard AndroidX widgets. Those are presumably the widgets the layout actually declares. The binding should expose the root as a `ConstraintLayout` and the refresh view as a `SwipeRefreshLayout`. Lookup should go through the standard view-binding support. This puts the binding in line with the other fragment bindings that are moving the same way, and code that uses it can call the normal widget APIs directly.

Right now `FragmentPaginatedListNavBinding` keeps its root as a `common.RootLayout` and its `refreshLayout` field as a `common.RefreshLayout`. Its `bind` method finds `list`, `loading_progressBar`, `no_data_layout` and `refreshLayout` with `ViewFinder.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. Only after all four are found does it cast the root to `RootLayout` and build the binding. The included placeholder is wrapped in `NoDataPlaceholderBinding.bind` only after its null check, so that `bind` never receives null.

The need comes from the types, not the logic. The layout very likely declares a `ConstraintLayout` root and a `SwipeRefreshLayout`. A binding that advertises project-specific types makes callers depend on those wrappers. It also ties the root cast to a class that may not match what gets inflated. The sibling bindings for the agenda list, the remote filter and the list nav screen are being changed the same way, to `ConstraintLayout`, `SwipeRefreshLayout` and `ViewBindings.findChildViewById`. I want this file to follow the same pattern instead of keeping a different helper. I could keep the `common` wrappers and point them at the AndroidX classes. That would leave two names for the same thing and keep callers coupled to them, so I am using the library types directly.

The control flow stays exactly as it is. The same four ids are looked up in the same order, each still breaks to `missingId` on null, and the placeholder is still bound only after its null check. After the block the code still resolves the missing id's resource name with `getResources().getResourceName(id)`.

Only four things change: the imports, the field and constructor types, the return type of `getRoot()`, and the lookup calls and casts in `bind`. The comment before the root cast now names `ConstraintLayout`, because that cast is where a root of another type throws `ClassCastException`. I still need to confirm that `ViewBindings.findChildViewById` finds views the same way `ViewFinder.findChildViewById` did, including the view for an included layout found by the include's id. If it searches differently, the `no_data_layout` lookup could start failing.

Other code has to follow. Fragments or adapters that read `binding.refreshLayout` or `binding.getRoot()` and rely on the `RefreshLayout` or `RootLayout` type will need their declarations or casts updated. The build has to include the constraintlayout and swiperefreshlayout artifacts, which the sibling bindings probably already need. Once every binding has moved over, the `common.RootLayout`, `common.RefreshLayout` and `common.ViewFinder` classes may have no users left. Whether they can go still needs a look across the project.

A test should inflate `fragment_paginated_list_nav` and call `bind`. It should assert that `getRoot()` is a `ConstraintLayout`, that `refreshLayout` is a `SwipeRefreshLayout`, and that `list`, `loadingProgressBar` and the placeholder binding are non-null. A second case should bind a root whose top view is not a `ConstraintLayout` and expect `ClassCastException`. A third should bind a tree missing one of the ids and check that the failure reports that view's resource name.